The gesture filters send page-turn, highlight, reset and click messages to the handler as bare integers such as 12 and 13. Nobody can tell what these numbers mean or check that they match what the handler expects. The messages should use the shared, named message codes.

In SimpleGestureFilter's fling handling, a positive movementX dispatches message 12 and a negative one dispatches 13. Both go through dispatchMessage, which runs the handler right away on this thread. PdfGestureFilter repeats 12 and 13 for swipes and adds 73, 75 and 78 for long press, double tap and single tap. These literals are probably duplicated in whatever handler switches on them, so renumbering or mistyping one would fail silently. I'm replacing them with named constants from the Constants interface: HANDLER_DEC_PAGE, HANDLER_INC_PAGE, HANDLER_START_PDF_HIGHLIGHT, HANDLER_RETURN_PAGE_TO_INITIAL and HANDLER_CHECK_PDF_CLICK.

This is meant to change no behaviour. Each constant must hold exactly the value of the literal it replaces, unless the handler side switches over too, and that still needs a look. PdfGestureFilter needs an import of Constants, and SimpleGestureFilter needs one too unless it already has it. A test should check that a right fling still sends the page-decrement code, a left fling sends the increment code, and each tap and press gesture sends its intended code.